The desk-refresh path in KdsRefreshHandler still works with the old DeskInfo type. Desks are now carried as CookMethodInfo throughout the app: the data store, dialogs and click listeners all hand out CookMethodInfo. Because of this, the handler's desk-refresh role no longer matches what its callers pass in, and its cast of the stored data assumes the wrong type. The handler needs to accept and use the desk objects the rest of the app now produces.

KdsRefreshHandler takes on one of three roles depending on which constructor is used. In the desk-refresh role, the (Context, DeskInfo, int) constructor saves the desk in data. subscribe later casts data back to DeskInfo, logs its name and calls FbsmartClient.refreshDesk with the desk, the index and a DispatchHandler. Code around it has moved desks onto CookMethodInfo. ChoiceClickListener now reads dialog.deskInfo and DataStore.getNowDesk() as CookMethodInfo, and MenuDataLoader builds desks with new CookMethodInfo(). Whatever callers now build and pass in is therefore a CookMethodInfo, and the DeskInfo cast in subscribe is out of step with them.

I will switch the import, the constructor parameter, the cast in subscribe and the class comment over to CookMethodInfo. Keeping both types with a conversion step would bring back the split the other files are removing. The local name deskInfo and its .name use stay, and this relies on CookMethodInfo exposing name, which ItemClickHandler also reads. I still need to check that FbsmartClient.refreshDesk has been moved to CookMethodInfo as well, and that every call site of this constructor passes the new type. The chunked-list and dish-status roles are left alone. A test should build the handler with a CookMethodInfo and check that subscribe hands that same object and the unchanged index to refreshDesk without a ClassCastException.